Path parameters break when their regex contains its own capture groups. For example, a parameter whose pattern is an alternation in parentheses is assigned the wrong substring, later parameters get shifted values, and a route can fail outright because there are more regex groups than parameter names. Users should be able to write any valid regex inside a path parameter, including grouped alternations, and still have each named parameter receive exactly the text its own pattern matched. This matters because grouping is common in real routing patterns.

Right now the constructor wraps each user regex in one outer group and records names in paramNames in order. At match time the loop runs from zero to match.groupCount() and pairs name idx with group idx+1. The user regex is inserted unquoted, so any groups inside it count toward groupCount() and take numbers in the middle of the sequence. Names then line up with inner groups instead of the outer wrapper. Once the group count is larger than the number of names, paramNames.get() throws.

My fix is to record, when each name is added, the actual number of its outer group. I keep a counter that starts at 1. For each parameter I store the current value and then advance it by one plus the group count of that parameter's regex. I get that count by compiling the fragment on its own and asking a matcher for groupCount(). The match loop then iterates over paramNames.size() rather than groupCount() and reads the recorded group numbers. I could instead rewrite inner groups as non-capturing, but that means parsing user regex. Counting with Pattern is reliable and leaves the regex unchanged. Non-capturing and lookaround groups are not counted, which is correct.

Edge cases to test: a nested group inside a parameter followed by a second parameter, where both must get the right values. A route with no inner groups must behave as before. One thing still needs a look: the fragment is compiled on its own, so a regex that only works in context, such as a backreference, would fail there.